The Saved Homes tab test only checks the saved homes list. Nothing checks that the list toolbar's map action actually opens the saved homes map, or that the saved home appears there as a pin. The map fragment is now referenced from the com.galvedex.android.re.ui.savedhomes package. The test should cover the list-to-map path so that a break in that flow is caught.

Right now the test selects the Saved Homes tab again and waits until "2 Pine St" shows up in the tab's texts. Then it stops. I want it to go one step further. From the current fragment's view it should find the saved_homes_list_toolbar Toolbar and fire the saved_homes_menu_map item through performIdentifierAction. After idling, it should wait until the tab controller's current fragment is SavedHomesMapFragmentK. The other call sites now import that class from com.galvedex.android.re.ui.savedhomes, so the test names it with that fully qualified path. I resolve the ids by name through the existing id(tabs, ...) helper, so I don't need the R class of another module.

To confirm the saved home is on the map, I'll add a pins(view) helper. It walks the view tree and collects the content descriptions of visible ImageViews, keeping only those that contain "Pine St". The assertion then waits until some pin ends with "2 Pine St", and it prints the Pine St pins for debugging. Pins may render after the fragment swap, so both checks go through awaitOnMainLooper rather than being read right away. Hidden pins must not count, which is why the visibility check is there. What the test pins down is that the map action replaces the list with the map fragment and that a marker for the saved home shows up.